The network provider now exposes its default call factory as a Kotlin property, and the session listener type in the auth package now goes by a different name. Every module that builds an API client still calls the old getter, so the auth module and its siblings no longer compile. All callers should use the current access form, and client construction should stay exactly as it is.

Right now the auth module builds ActivationApi, AuthApi and SocialNetworkAuthApi by calling getDefaultCallFactory() on CallFactoryProvider. It also imports SessionListener from the auth session package. CallFactoryProvider probably declares the factory as a Kotlin val now. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls break. The fix is property access through networkApi.defaultCallFactory, and the three factories keep receiving the same default call factory. For the listener, I alias AuthSessionAdapter as SessionListener in the import. The body of the module then keeps compiling unchanged. Renaming every use in the file would also work, but it is more churn for no gain. I still need to check that AuthSessionAdapter fits wherever SessionListener is used here.

The same getter call appears in many other modules: catalog, user info, cards, notifications, filters, deactivation, suggestions, analytics, geocoder, messaging, limits, VAS, code verification and settings. Each one needs the same mechanical update in this pass. Nearby spots also need a look. MultiLang.getInstance() becomes requireInstance, and one module's Provider2 import becomes an alias of javax.inject.Provider. Behaviour should not change at all. The check is that the project compiles and that existing API-construction tests still receive the default call factory.